The booking dialog no longer compiles against the updated dependencies. The Koin upgrade moved `KoinComponent` to a new package. The shared fragment base types also now expose the tracking name as a function rather than a property. This fragment needs to build again against both, and its begin, end and timeout analytics events must keep the same names they have today.

Right now this `BookingDialogFragment` imports `KoinComponent` from `org.koin.core`. It also reads `trackingName` as an inherited property in three places: when booking starts, when a pull is confirmed, and when a pull times out. The event names are built by appending "_begin", "_end" and "_timeout". Both dependencies are shifting under it. The newer Koin keeps `KoinComponent` under `org.koin.core.component`, while `inject` from the Android extension package is untouched. The fragment base contract, `StatusDialogFragment` and `INavigableFragment`, is moving from a `trackingName` property to a `getTrackingName()` function. The sibling fragments are making the same switch: the splash, login, migration, forgot-password and direct-rent screens and the other booking dialog.

I could keep a property-style alias in the base so call sites stay untouched. I'd rather every caller use one form than keep two spellings of the same thing alive. So I'll update the import and call `getTrackingName()` at the three tracking points. The string-concatenation style stays, so the resulting strings are built exactly as before. I'm not touching the booking or state logic.

Other subclasses or callers across the project probably still use the old property form and need the same edit, so a project-wide search is worthwhile. A test should pin that booking, confirmation and timeout each send an event named with the fragment's tracking name plus the right suffix, and that the booking-method extra still rides along on the begin event.